In JourneyNavigator, the generated navigation directions classes crash when a caller reads an argument that was never set. Calling getPrice, isOnlyStopsAreasAllowed or isDoubleSearchViews without first calling the matching with method throws a NullPointerException. hashCode calls these getters, so it crashes too, even though getArguments reports defaults. These getters and hashCode should return the same defaults that getArguments uses.

Today each getter pulls its value out of the arguments map, casts it to Integer or Boolean, and unboxes it. If the key was never put there, get returns null and the unboxing throws. The doc comments even admit this, and point out that getArguments falls back to a default. hashCode calls the getters, so putting an unset directions object into a hash-based collection, or comparing it, blows up as well. I want the getters to agree with getArguments. So each one checks containsKey first and returns the stored value if the key is there. If not, it returns the default: 0 for price, false for onlyStopsAreasAllowed and true for doubleSearchViews. I still need to check that these literals really match what getArguments emits, because I'm taking them from the doc comments' claim that it reports defaults.

I could fill the map with defaults in the constructor instead. That would change what containsKey-based code, and possibly getArguments or equals, see about explicitly set values, so a guard in each getter is the smaller change. I'm using containsKey rather than a null check because the map should only ever hold boxed non-null values put there by the with methods. The doc comments on the getters and on both hashCode methods need rewording to describe the default behaviour. Tests should build fresh directions without calling any with method and assert that each getter returns its default and that hashCode doesn't throw. They should also confirm that explicitly set values, including ones that differ from the defaults, still come back unchanged.